ProfileActivity is cluttered with casts that do nothing. Examples are `(Context) this`, `(Activity) this`, `(View.OnClickListener) this`, `(HttpCallback) new HttpCallback<ProfileModel>()` and `(String) "#00b0ff"`. They make simple calls hard to read. The raw `HttpCallback` casts also throw away the generic type. The Context and Activity imports exist only to serve these casts. Please clean the class so each call passes its argument directly, and drop the imports that are no longer used. Behaviour must stay exactly the same: same listeners, same colours, same navigation, same preference writes. Other UI classes with the same noise should get the same treatment.

ProfileActivity extends SecondaryPageActivity and implements View.OnClickListener. Even so, it casts itself to that interface every time it wires a click listener. That happens on mLProfileAboutLine, mLProfileFriendLine and mTvProfileLogout. It also casts itself, or `ProfileActivity.this` inside the anonymous callbacks, to Context. It does this for PrefsHelper.putPreference, Router.INSTANCE.toWebView, toFriendManager, toLaunch, the progress dialog's show call and the Intent to EmojiTestActivity. It casts itself to Activity for ImmersionBar.with in onDestroy. All of these are upcasts the compiler would apply on its own.

The string literals passed to Color.parseColor are cast to String. The inflated `layout` is cast to View before findViewById. The TextView handed to emojiUtil.setEmojiText is cast to TextView, which is the type it already has. The prefix "X " concatenated with the vote count is cast to CharSequence.

The casts I care most about are the `(HttpCallback)` casts on the anonymous `HttpCallback<ProfileModel>` passed to fetchProfile and fetchFriendProfile. Those turn a parameterised type into a raw one. If the ApiClient signatures are generic, the raw cast hides any mismatch and probably produces an unchecked warning. Passing the anonymous class directly lets the compiler check the ProfileModel type argument. I still need to look at the fetchProfile and fetchFriendProfile signatures to confirm they accept the parameterised type without complaint. Removing the cast may also surface a real mismatch that was being masked.

Once the casts go, android.app.Activity and android.content.Context are referenced nowhere else in this class, so both imports can go. Intent, Color and Bundle are still used and stay.

I am choosing to delete casts where the static type already fits, rather than restructure anything. I am leaving alone the `(CharSequence)` casts on the other setText calls, such as the age, gem count and like text, and the `(TextView)`/`(ImageView)` downcasts on findCachedView. The downcasts are needed because findCachedView returns a broader type. The CharSequence casts are harmless. I am not changing the Intrinsics null checks or the control flow either. The goal is readability with zero semantic change.

Overload resolution is the one edge case worth watching. An upcast can pick a specific overload, for example if ImmersionBar.with had separate Activity and Fragment overloads, or if a Router method were overloaded. For `this` as an Activity subclass, the most specific applicable overload should still be the Activity one. I want to confirm that for ImmersionBar.with, PrefsHelper.putPreference and the Router methods.

The same pattern exists elsewhere, and I will apply it consistently. BaseActivity has redundant TSnackbar casts, and its Activity casts go to ImmersionBar and Router.injectActivity. WebViewActivity casts the WebViewClient and WebChromeClient and passes Context to CookieSyncManager. ConfirmDialog casts viewCache to HashMap in clearCache. FriendBottomDialog casts getActivity() for LayoutInflater.from. The MainGuide activities cast layout ids to int. In each file, the Context and Activity imports that become unused get removed.

No new behaviour needs tests. The checks that matter are that the project compiles without new unchecked warnings and that existing behaviour holds. Tapping the about line should open the web view. The friend line should open the friend manager. Logout should show the confirm dialog and route to launch. The gender colours should still apply. A quick check of own and friend profile loading would confirm that the callbacks still receive ProfileModel.